RoutedComposableLambda, along with the other composable lambda classes, uses short, unclear type and method names for plain Kotlin and Compose runtime types: its base class and interface, the function-typed callbacks, the composer, the unit value, and the composer's skip and group calls. Reading or changing any invoke body means guessing what each name stands for. Refer to these types and calls by their standard Kotlin and Compose names, so the code reads as ordinary Compose. Every variant must keep exactly the same behaviour.

Right now RoutedComposableLambda extends T9.l_2 and implements S9.e_2, and its constructors take callbacks typed as S9.c_2 and S9.a_2. Each invoke body casts arg0 to W.p_2 and returns F9.C_2.a. Case 6 calls composer7.x(), K(), R(int) and p(false). From how they are used, these are the Kotlin lambda base class with its two-argument function interface, the one- and zero-argument function types, the Compose Composer, and Unit. The constructor calls super(2), the slots are cast as function types, and the skip check "(arg1 & 11) == 2 and composer can skip" is the standard Compose pattern. ContentLambda, RemoteScreenLambda and TextContent use the same names and are moving to the standard ones at the same time, so this class should match.

The fix is a straight rename in place. T9.l_2 and S9.e_2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. S9.c_2 becomes Function1 and S9.a_2 becomes Function0, both in the constructor signatures and in the casts in cases 0, 1, 2 and 5. W.p_2 becomes androidx.compose.runtime.Composer, and F9.C_2.a becomes kotlin.Unit.INSTANCE. In case 6, x() becomes getSkipping(), K() becomes skipToGroupEnd(), R(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). I am also updating the comments that name the old calls or the old unit value, apart from the case 6 note that each R is closed by a p(false), so they don't point at names that no longer appear. I'm using fully qualified names to match the sibling files, rather than adding imports that might clash with the short names still in use.

I am keeping the scope narrow on purpose. W.d_2.X, j0.q_2, T.B0_2.b, U7.u0_2.w and the other helpers stay as they are. In TextContent, j0.q_2 is being turned into androidx.compose.ui.Modifier, which probably is what it is. Here, though, j0.q_2 is passed to ProviderScreen, ColorUtils, AppUtils and T.J_2 with that declared type. Changing it only in this file would break those call sites, so it belongs in a separate pass over all of them together. For the same reason I'm not touching the packed changed-flags arithmetic in case 6 or the changedBits | 1 calls.

The mapping of p(false) to endReplaceGroup() needs care. It only holds because each p(false) here directly closes an R(...) opened in the same branch: one in the flag-true branch and one in the flag-false branch. If any p(false) elsewhere closed some other kind of group, it would need a different end call. I'll check the sibling files for the same pairing, so the start and end calls stay balanced on both branches. Also, since the Composer's own getSkipping and skipToGroupEnd are now called directly, the composer passed into invoke must really be a Compose Composer. That is already implied by its being handed on to the composables.

Behaviour has to stay identical. The constructors still set the same variant numbers and fill firstArg, secondArg and thirdArg in the same order. The variant 2 and variant 5 slot orders, which the comments warn about, still have to line up with their cases. Variant 8, and any variant without its own case, still goes to the default branch. Every path still returns the unit value.

The first check is that the whole module compiles with the renamed types, including the callers that build these lambdas with function-typed arguments. Beyond that, a test should run each variant through invoke and check that it returns kotlin.Unit.INSTANCE. For case 6 it should check that a mask of 2 with a skipping composer calls only skipToGroupEnd. Without skipping, it should check that each flag value opens its own replace-group key (922509089 or 922509309) and closes it once.